Several marker listener methods carry a stray "2" suffix: isCalloutCulled2 on the marker status listener, and onMarkerClick2, onCalloutShow2 and onCalloutClick2 on the location marker listeners. This makes the API confusing and inconsistent with the rest of the listener naming. Implementers should see and override the plain names instead.

Right now AbstractMarker's status listener interface declares isCalloutCulled2. The callout display code calls it whenever mCalloutCullingType is not NONE and mOnMarkerStatusListener is not null, and if it returns true the callout is suppressed. MarkerLayer implements it by checking whether rectList contains the marker. LocationMarker2's click and callout listener interfaces use the same suffix, and its onMarkerClick, onCalloutShow and onCalloutClick overrides forward to the suffixed methods. The suffix has no meaning I can make out. I want a straight rename with no change in behaviour, not a new method alongside the old one.

Every implementer and call site has to move together: the interface declaration, the call in the callout logic, MarkerLayer's anonymous implementation and its doc comment, and LocationMarker2's interfaces and dispatch. Any outside implementers will stop compiling until they are updated, and I still need to look for other ones across the project. Tests should confirm that culling still suppresses the callout and that the location marker callbacks still fire.